In the alarm detail screen's confirm handler, the Bean built from the server's confirm result sits in a local called `n`. That name says nothing about what the value is. The local should get a descriptive name so the confirm flow reads clearly. Behaviour must not change.

When the confirm request returns code "1", the handler turns the "result" string into an AlarmAdapter.Bean with MyTextUtils.getAlarmAdapter_Bean. If pos is zero or more, it posts that Bean with pos in a Message over EventBus. Then, on the UI thread, it sets lbConfirmTime and lbPersonName from the Bean and hides btnOk. The local is just `n`, so a reader has to trace it back to learn it holds the confirmed alarm. Renaming it to `confirmed` makes the EventBus post and the lambda that updates the labels read for themselves.

This is a pure rename inside one method. The new name must not clash with anything else in scope, and the runOnUiThread lambda can still capture it because it is assigned once and effectively final. Nothing else in the handler changes: not the pos check, not the fields set, not the button hiding. A regression check only needs to confirm that the list row and the detail labels still update after a successful confirm.